The percentage input in the general item view no longer matches the shared contract utility class. Its input handling still calls an old formatting helper, so the module probably fails to build. Other contract screens have already been brought in line with the current utility names. Percentage entry should build again and keep its behaviour: auto-append "%", keep the cursor before it, and trim long decimals.

The watcher on `mEdContent` handles three cases. On the first keystroke it appends "%". If the user types after the "%", it joins the pieces split around it. If three or more digits follow the dot, it reformats. In each case that isn't digits only, it runs the text through `ContractUtils.formatDecimal` before re-adding "%" and putting the selection at length minus one. The contract utilities have been reorganised. Other screens now call `getWayLabel`, `setRateText`, `getRecordTitle`, `isAfterMonth` and `getContractKind`, and `formatAmount` now takes a double. `ContractTermsListFragment` already calls `ContractUtils.formatPercent` with a String, so that is the percentage formatter to use here. `formatDecimal` is probably gone, or it is no longer the right fit for percent values.

I will swap the helper at all three call sites and leave the watcher's branching alone. That way only the formatting source changes. I could add a local formatter or bring the old helper back, but either would split percentage formatting from the other screens. I still need to check that `formatPercent` returns a bare number without its own "%" sign, or the field would show "%%". It also needs to handle partial input such as "1." or an empty string left after the split. A test should pin down four things. Typing "5" gives "5%". Typing after the "%" merges into one value. A value with three or more decimals gets reformatted. The cursor ends just before the "%".